The project wizard handlers name their injected UISynchronize parameter "sync". That name is vague next to the other injected services and can be confused with SVN syncing in this SVN tool. Both the new-project and open-project handlers should use a clearer, consistent name so readers see it is the UI thread synchronizer.

In NewProjectWizardHandler.execute, the UISynchronize argument arrives as "sync" and goes straight into the OptionsHelper constructor alongside the shell, ISvnToolService, controller, task runner and execution context. Next to a service that deals with SVN, "sync" reads like repository synchronization rather than UI-thread dispatch. I will rename it to uiSync and update its one use in the OptionsHelper call. OpenProjectWizardHandler declares the same parameter, and I am giving it the same name so the two handlers stay consistent.

Renaming is safe here. Eclipse DI resolves @Execute parameters by type, not by name, so injection behaves the same and callers are not affected. OptionsHelper still receives the same object in the same position. Nothing functional changes, so no new test is needed. It is probably worth confirming that no other references to the old name remain inside these method bodies.